In the comment list adapter, the local variable that holds each child comment's colored text is named `childComment3`. The name suggests a third comment object, but the variable is really the styled "nickname: comment" string. It also sits right next to the real `childComment` variable, which makes the reply-rendering code harder to read and easy to misread. The same name appears in the parent comment adapter. I want a descriptive name for this variable everywhere it occurs, with rendering behavior left exactly as it is.

In both places where `CommentListAdapter` renders child comments, the code builds `childContent` from the nickname, ": " and the comment text. It wraps that string in a `SpannableStringBuilder` named `childComment3`. It then sets a blue `ForegroundColorSpan` (0xff507daf) from 0 to the length minus the comment length, and a dark span (0xff333333) from that point to the end. Finally it passes the builder to `textView.setText`. The name `childComment3` reads like a third `ChildComment`, beside the real `childComment` model object. That is the only problem. The logic itself is fine.

I'll rename it to `styledContent`. The name says what the object is, the styled form of `childContent`, and it pairs naturally with that string. I'm choosing a plain rename over pulling the span-building into a shared helper, even though the duplicated blocks invite one. The parent comment adapter uses different colors (0xff3e7dc7 and 0xff121212), so a helper would need color parameters and would widen the change beyond readability. The span ranges, the colors, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the order of calls all stay the same. The earlier `textView.setText(childComment.getComment())` call is overwritten right away, and it also stays as it is.

The rename is local to each block, so it can't clash with other identifiers. Still, I'll make sure no other `styledContent` is in scope in those methods, and that `ParentCommentAdapter` is renamed the same way for consistency. There's no behavior to test. A build check is enough, and a quick look at a reply confirming the nickname prefix is still blue and the text dark would confirm nothing shifted.